The agreement dialog can be shown once. After it is dismissed, calling the same show method again does nothing visible: the dialog does not reappear, and its content and width are not reapplied. The edit-text variant does reappear on a second call, but its button countdowns do not run again, so the buttons stay as they were at the end of the first showing. Reusing one dialog instance should work like a fresh showing. The dialog should appear with its content at the usual width, and the countdowns should start again each time. Its doc comment should describe this.

In the first show path, the calls to `dialog.show()`, `setContentView(contentView)` and the window-width update all sit inside the block that builds the views the first time. That block is probably guarded by the dialog not yet existing, as in `addEditTextView`. On any later call the block is skipped, so the dialog never shows again. `addEditTextView` already shows the dialog outside its setup block. There, though, a later call only re-shows it. `checShowTimer` is never called again, and the doc comment states that the countdowns are not restarted.

For the first path, I'll move the show, content and width code out to the end of the method, after the setup block. Setup still runs once, and the dialog is shown and sized on every call. I'm keeping the order show, then `setContentView`, then the attribute change, so the window exists when its attributes are set. I'm also keeping the integer width formula `widthPixels / 75 * 58` exactly as it is. For the edit variant, I'll add an else branch to the setup check that calls `checShowTimer(delayLeft, delayCenter, delayRight)`, and reword the doc comment to say the countdowns are restarted. I'm not re-adding `core` or re-applying skin colours on later calls, because those views already exist, and adding `core` twice would probably fail on a view that already has a parent.

One thing needs checking: `delayLeft`, `delayCenter` and `delayRight` must be fields kept from the first call, not locals, so they still hold the intended delays. I also need to see whether a timer still running from an earlier showing is cancelled or doubled up by `checShowTimer`. Tests should cover two things. Showing, dismissing and showing again should display the dialog with the expected width. A second `addEditTextView` call should restart the countdowns without adding `core` a second time.